Several places in the codebase declare single-use local variables that only pass a value straight on, such as a copy of a TAG constant or a toString() result returned at once. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the user-sheet listener's onUserTapped, the code copies ProfileSheetFragment.TAG into a local named tag. It uses that local exactly once, to build the source string passed to the SheetPresenter.Builder. The local carries no meaning of its own and is just clutter. The same pattern shows up in the other files I'm touching. Some toString methods store the string in resultString and then return it. Some analytics calls alias fields like videoType and roomId before passing them. The gesture listener declares tag and logTag and never uses them. I want to fold each of these into its single use.

I could keep the locals and give them clearer names. But they hold nothing that needs naming, so inlining is simpler. The string concatenation stays exactly the same: the TAG, then ", userSheetPullUpCellClicked, type: ", then the section. The builder still gets section.getAnalyticsMethod() and listPosition. Because of that, the analytics source text is unchanged. No new test is needed beyond the existing ones still passing.